The view-binding classes under com.ems.a7diets.databinding look up child views through a `CoroutineHelpers` helper. It is imported from `helpers` in some files and from `util` in others, and neither location fits view lookup. These bindings should use the standard view-binding child lookup so they compile and behave consistently across the module.

Right now each binding's bind method walks a labeled `missingId` block. It sets `id` to a resource such as `R.id.tabEditImage` or `R.id.textView` and calls `CoroutineHelpers.findChildViewById(rootView, id)`. If the result is null it breaks out, presumably to the missing-view error path. The trouble is where the helper lives. It is imported from `helpers.CoroutineHelpers` in some files and `util.CoroutineHelpers` in at least one other. A coroutine utility class is the wrong place for view lookup, and the split package paths probably mean some bindings do not resolve at all.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same argument order and the same null-on-missing contract, so the control flow, the existing casts and the ClassCastException behavior stay as they are. I prefer this to unifying the two CoroutineHelpers packages, because it removes the odd dependency entirely. Other bindings not listed here need the same sweep. I also still need to confirm that the viewbinding artifact is on the classpath. A test should inflate a layout missing one ID and check that the missing-view path triggers, and inflate a complete layout and check that every field is populated.